The barcode report tests repeat the same block of code every time they print box labels through the FrmBoxCodeReport PDF endpoint. Each test builds the request URL with the encoded rows, sends it, checks for a 200 status, and pulls the text out of every page of the PDF. The copies are already starting to drift: one counts labels page by page while the other joins all the page text. Please tidy the tests so each one states only its rows, any extra query parameters, and the counts it expects. The assertions must stay the same.

Two tests in BarcodeReportsTest call FrmBoxCodeReport.printPDF_OB02TM with type=1 and a URL-encoded codeAndNum JSON. One also sends reportNum=2. Each builds an HttpClient request against TestServer.base() and asserts a 200 status, using the body as the failure message. It then opens the bytes with PdfReader and loops over all pages through PdfTextExtractor. The first test adds up split counts of "台灯,LED5W" page by page. The second test joins the text of all pages and then counts both "台灯,LED5W" and "茶壶". Apart from that, the two blocks are nearly identical.

I want one private static helper next to the existing single-page text helper. It takes the extra query string and the rows JSON and returns the joined text of every page. Joining the text is the more general of the two shapes. Counting on the joined text gives the same total as counting page by page, as long as a label never gets split across a page boundary. I'll let the helper do the status assertion, so a failing request still reports the server's message. The test code had the encoded rows last with type=1 first. The helper will keep those, so the query reads type=1, then whatever extra parameters the caller passes (which must start with "&"), then codeAndNum. For the reportNum case, that keeps reportNum before codeAndNum just as the test has it now, and the order of query parameters shouldn't matter to the servlet. I'll check that it reads parameters by name and not by position.

I thought about reusing or extending the existing helper above, which reads only page 1. Box labels can spill onto several pages, though, so a first-page reader would undercount. I also thought about having the helper return a count for a given name. The second test counts two different names in one response, so returning the text is simpler and avoids printing twice.

Edge cases: an empty extra query string must produce the same URL the first test builds today. A part with BoxNum 0 still needs to appear twice under reportNum=2, and that expectation stays exactly as it is. Splitting with limit -1 keeps trailing empty strings, so a name at the very end of the text is still counted. Nothing outside this test class needs to change, and the imports the helper uses (HttpClient, URI, URLEncoder, StandardCharsets, PdfReader) are already there.

The tests should still check that five labels come out for BoxNum 5, and that three lamp labels and two teapot labels come out under reportNum=2. Since this is a refactor, the right check is that both tests pass as they did before. If it fits, a quick one-off run with a wrong expected count would show that the helper really reaches the server and reads all pages.